AsyncDrawableLoader and AsynImageLoader both fetch an image over HTTP with their own copy of the same code: open the connection, send GET, check for a 200 response, decode the stream, close it. The two copies can drift apart, so any fix to one, such as error handling or stream closing, has to be made twice. There should be a single place that turns an image URL into a bitmap, shared by both loaders. The drawable loader should keep returning a drawable sized to the image's own pixels, or null on failure.

Today AsyncDrawableLoader.loadImageFromUrl opens an HttpURLConnection, sends GET, and on a 200 response decodes the stream with BitmapFactory, closing the stream in a finally block. If the decode produces a bitmap, it wraps it in a BitmapDrawable with setTargetDensity set to the bitmap's own density, so the intrinsic size is the pixel size. Any exception is logged under its TAG and the method returns null. AsynImageLoader already has a private instance method, loadImageFromUrl, that does the same fetch and returns a Bitmap. That duplication is the whole problem.

I'll make AsynImageLoader's method static and package-private so the drawable loader can call it without an instance, and document that it returns null when the image can't be read. The drawable loader then only keeps the drawable-specific part: return null on a null bitmap, otherwise wrap it and set the density. I'm keeping the wrapping here rather than pushing a drawable-returning variant into AsynImageLoader, because that class deals in bitmaps and the density detail only matters to drawable callers. With the fetch gone, the BitmapFactory, InputStream, HttpURLConnection, URL and Log imports and the TAG constant become unused here and go too.

The behaviour on failure should stay null. That assumes the shared method catches its exceptions and returns null, as its new comment states. I should confirm its body still closes the stream the way this copy did. A test should check that a reachable image gives a drawable whose intrinsic size equals the bitmap's pixel size, and that a non-200 response or undecodable data gives null.